The bank-card plug-in opens straight on the card page and never shows the buyer which order is being paid: no product name, amount, order number or trade date appears at the top of any page. The order for the trade number should head every page. The card page shows name and amount, and a tap reveals or hides the order number and date. The pay form folds all of these rows behind a tap. Separately, a new 19-digit debit card cannot go straight to its pay form. It first has to be opened with the issuing bank on an entrust form, with sensible messages when the bank has not confirmed.

Today PayActivity.onCreate builds its PayData as a local, fills in the trade number, a locally formatted order time and the bound cards, registers the shared objects, and then shows a CardInfoPage straight away. Nothing asks the card service for the order itself, so the pages have no rows to put above their forms. The activity does not act as an engine listener at all.

My plan is to make the activity the engine's callback. It asks the engine for the order of "tn" in onCreate and shows the card page only in onPayResponse. On a zero code it parses the "order" array under "params" into payData.orderDetails. I still need to check whether that field already exists on PayData. To do this, payData has to become a field instead of a local. I could have each page fetch the order itself, but the rows head every page, and the host is already where shared state lives. Fetching once there and letting the pages read it avoids repeated requests and keeps the pages in step. The card page must open even when the order request fails or the JSON does not parse, so the page is shown outside the code check and a JSONException is only logged. The page then simply shows no rows.

The card page now appears asynchronously, so the test helper open() has to wait for CardInfoPage before anything else touches page(). Otherwise every existing test races the order request. The new order test pins down several things. The card page shows 商品名称 with its value and 订单金额 with "20.00 元", and hides 订单号 until contentLayout is tapped. A second tap hides it again. The order number shown is the trade number up to its last '-', so the header display probably needs to strip that suffix; I need to confirm where that happens. On SmsVerifyView every row, including name and amount, stays folded until a tap.

The debit flow is the larger part. A 19-digit number has to route to the entrust form, SmsCodeView. That form has the heading 开通银行卡 and fields for holder name, ID type, ID number, phone and SMS code. Submitting it empty must say "请输入持卡人姓名". A malformed ID must say "证件号码格式不正确，请重新输入". When the bank has not confirmed, the dialog "开通失败：发卡行未确认开通，请稍后重试" offers two answers. 确定 keeps the user on the form. 继续 goes on to the pay form, which asks for 银行卡密码, without binding the card. When the bank confirms, the card is opened and bound as "622202*********0000", and its pay form follows. The routing, the form and the engine call all live in files I still need to look at.

One edge case is the SMS countdown. When the user leaves the entrust form for the pay form and presses Back, SmsWidget's countdown stopped in onDetachedFromWindow. Nothing restarted it, so the button's state and the real timer diverged. Overriding onAttachedToWindow to call showCountdown lets a countdown that was running carry on. The test covers this by idling the main looper past the countdown before each new 获取验证码 tap. It does this both after the first failure and after returning with Back.

The test should also check that getBoundCards stays empty after the 继续 path. It should check that the first bound card's masked number is correct after the paid path, so that opening and paying are told apart.